Several Robolectric test classes each carry their own copy of a raw HTTP client for talking to the local replacement server. That client hardcodes the server address, sets headers, writes JSON and reads the reply. The copies are duplicated and drift apart. Server seeding and lookup from tests should go through one shared place, so the setup logic lives in a single spot.

Right now the search/scan test's `call` opens an `HttpURLConnection` to a hardcoded local address on port 8089. It POSTs the body as JSON through Gson and adds a Bearer header only when `token` is non-empty. It then parses the reply into a `JsonObject`. The rolls and inventory tests have near-identical copies, and the expenses and bills tests have their own login and multipart variants. The duplication is the real problem: any change to the address, auth or encoding has to be made in every file. The fix belongs in the test driver that already starts the server, `AppDriver`.

I'll give `AppDriver` a JSON helper that returns the raw response text and takes a nullable token. Each test keeps its own `call` signature and return type by parsing with Gson on top of that helper, so the call sites stay untouched. The empty-token case maps to null with `token.ifEmpty { null }`, which keeps the old "no header when empty" behaviour. The `java.net` imports go away. A test of the helper should check that seeding still works both with a token and without one.